The subscription list binding types its header as a plain view, but the layout includes the header as a nested bound layout. Callers cannot reach the header's own binding or set its models. The header field should expose that nested binding instead.

Right now SubscriptionListBinding holds `header` as a HeaderView, and its protected constructor takes the same type. The header in the layout is probably an included layout with its own data binding. If so, the generated subclass has a nested binding object for it rather than a bare view. Typing the field as a view makes the subclass pass the wrong thing and hides the child binding's setters. Casting at the call sites would be the wrong fix. The field and the constructor parameter should both become ProductItemBinding so the type matches what gets built.

The implementing subclass, probably generated, has to pass a ProductItemBinding in its super call. It probably also needs to set the included binding's lifecycle owner and run pending bindings on it. Any code that uses `header` as a view must switch to its root. The list field, the three protected models and the four reserved observable slots stay as they are. A test should inflate the binding and check that `header` is a ProductItemBinding whose root sits inside the list layout.